The data binding classes in the com.pritelix.payback.databinding package, BestFashionItemBindingImpl among them, refer to androidx annotations and androidx.databinding types. The project is probably still built against the Android Support Library and the older android.databinding runtime, so these classes probably fail to compile. They need to use the support-library equivalents so the app builds again, with no change in binding behavior.

Right now BestFashionItemBindingImpl imports NonNull and Nullable from androidx.annotation. It also types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes an androidx.databinding.DataBindingComponent in both constructors. The rest of the class probably resolves ViewDataBinding and the binding base types from whatever runtime the project really depends on, and I still need to confirm that is the pre-androidx one. If so, these androidx references won't resolve, or won't match the superclass constructor signature. The fix is to point each of them at the matching android.support.annotation or android.databinding name. The binding logic stays as it is: the single mapBindings slot with the root EarnProductView at index 0, mCallback23, and the superclass call are all unchanged.

I'm not going to migrate the whole project to androidx. That means changing dependencies and gradle flags, which is a much bigger change than getting the build to compile against what it already uses. The same swap is needed in the sibling binding impls, including CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and ConfirmationDialogAddressBindingImpl, and in the other files that mix the two namespaces. Nothing androidx should be left anywhere in the package. A good check is a clean build in which each layout inflates through its binding and the click callback still fires on the EarnProductView.